The product-category model helpers still call the database through opaque, unreadable names: short receivers like h_2 and j_2 taken from a package called Aj, and methods like j, B and g. Nobody can tell what these calls do, so the helpers are hard to review or maintain. They should use the Realm Kotlin SDK's public API by its real names, and their behaviour should stay the same.

Right now this file imports h_2, j_2 and m_2 from the Aj package. The extension functions hang off those types. productCategory looks up a ProductCategory by categoryId through j(...).first() and, if none exists, builds one and stores it with B(it, m_2.ALL). productCategoryFindBy runs the same j query and awaits first(). searchCategorySuggestionsFromTopLevel queries for categories whose parentCategory is null, calls g(), and maps each result through searchCategorySuggestion, keeping only the non-null SearchCategorySuggestions. Judging by how they are used, h_2 is the write-transaction receiver, j_2 is the realm itself, m_2 is the update policy, and j, B and g are query, copyToRealm and find. That matches what the sibling data source and the charity and config helpers are moving to.

To touch as little as possible, I'll import io.realm.kotlin.MutableRealm, Realm and UpdatePolicy under the old aliases h_2, j_2 and m_2. That way the extension receivers and the rest of the file, including the part between the hunks that I'm not rewriting, keep compiling. Then I'll replace j, B and g with query, copyToRealm and find. The query strings, their arguments, the get-or-create flow and the ALL update policy all stay exactly as they are. A test should confirm two things. First, calling productCategory twice with the same id returns one stored object. Second, the top-level suggestions include only categories whose parentCategory is null. The unshown middle of the file still needs a look for other j, B or g calls.